The Robolectric UI tests for orders, refunds, shipping and goods each have their own copy of the same small helpers. These find the list inside a tab's fragment, count the data rows in a RecyclerView, read a tab title, wait for a toast, grab the activity that was just started, and call the fake backend. The Orders and Goods helper classes both carry versions of these, and the copies can drift apart. The wanted outcome is one shared set of these helpers that every test suite uses, with the duplicates gone. Test behaviour should stay the same.

Right now the order-side tests, such as the detail test I'm editing, call Orders.list, Orders.count, Orders.started, Orders.awaitToast and Orders.api. Goods keeps its own list, count, tabTitle and type helpers. Goods.list looks up the fragment tagged "f" + tab and returns its R.id.recyclerView, or null if the fragment or its view is not there yet. Goods.count gives 0 for a null list or a missing adapter, and otherwise returns the size of the BaseQuickAdapter's data, so the load-more row and the empty view are not counted. The Orders versions probably do the same work. Having two copies is the problem: a fix to one does not reach the other.

TestSupport already holds the basics every suite shares, like await, row and text. That makes it the natural home for the screen-level helpers too. I will call them tabList, dataCount, tabTitle, started, awaitToast and api. One other option is to have Goods call Orders, but that would tie the goods tests to order code. Another is to keep thin wrappers that forward to the shared code, but that keeps two names for one thing. The helpers that only make sense for one domain stay put: Orders.openFromStore, Orders.countOf, Orders.dialog, Goods.selectTab and Goods.openManage.

In this file, openDetail becomes a wait on TestSupport.dataCount(TestSupport.tabList(screen, tab)) matching the expected number of rows. It then clicks tvOrderDetail and picks up the new activity with TestSupport.started. The copy-to-clipboard, logistics and cancel checks switch to TestSupport.awaitToast, started and dataCount. The null handling needs care. The wait lambdas run before the fragment exists, so tabList must still return null and dataCount must still treat a null list or a null adapter as 0. If either throws, await breaks. There is also the overload of started that takes an explicit Intent, which RefundTest uses for the address picker. RefundTest, OrderShipTest and Goods have to move over in the same way. After that, the duplicate helpers in Orders and the now-unused imports in Goods can be deleted.

No new test is needed. The existing suites should pass unchanged and are the check here. Counts must still exclude non-data rows, and the toast and started-activity lookups must still find the same things as before.